The code in ZipReader that finds the ZIP end-of-central-directory (EOCD) record is hard to read. The method that reads the tail of the file is named as if it reads the central directory, but it returns the EOCD record slice and that record's offset in the file. Inside, locals such as `header`, `parms`, `maxMustarrSize`, `eocdHeaderOffset` and `rafBase` do not say what they hold. One of them even names the buffer's start as if it were the record's. Please rename these so they match what the code does, with no change in behaviour.

Today `findEocdOffset` scans backwards from `capacity - 22`, the last place a 22-byte EOCD record could start. It checks at most `Math.min(capacity - 22, 65535)` earlier positions. At each position it looks for the signature 101010256 and accepts a match only if the comment-length field at offset +20 equals the distance scanned. The names don't fit this. `header` is really the offset of the last possible record. `parms` is the maximum comment length. `maxMustarrSize` is unclear, and `expectROffset` is just the candidate record offset. I'll rename them to `lastRecordOffset`, `maxCommentLength` and `recordOffset`, and fold the 65535 directly into the `Math.min`. The comparisons stay exactly the same: the inclusive `i <= maxCommentLength` bound and the `actualCommentSize == i` check are both kept.

The bigger problem is in the reader itself. `readCentralDirectory` never touches the central directory. It returns an `ObjectPair` holding a slice that starts at the EOCD record, plus that record's absolute file offset. So it and its helper become `readEocdRecord` and `readEocdRecordWithComment`. In the helper, `eocdHeaderOffset` is actually where the buffer starts in the file (`rafLength - capacity`), not where the EOCD starts. That misreading is easy to carry into callers. I'll call it `bufferFileOffset`. Its sum with `eocdOffset` becomes `eocdFileOffset` instead of `rafBase`. I'm renaming rather than restructuring because the two-step strategy is worth keeping as is. The first read covers only 22 bytes, for the common no-comment case. Only then does it fall back to reading up to 65535 bytes of comment.

Because `readCentralDirectory` is package-visible, every caller has to switch to the new name. I still need to search the package for them; they are probably in the code that goes on to parse the central directory from the EOCD fields. The sibling comment tool that seeks to the EOCD and reads the comment length also has stale local names (`returnStatus`, `ixdOffsetBytes`). I'll tidy those in the same pass, along with the redundant `int` casts in `ShortValue`, so the EOCD-related code reads consistently.

Since nothing should change in behaviour, tests should pin down the existing results rather than the names. A file shorter than 22 bytes gives null. An archive with no comment is found by the first 22-byte read, and the returned offset equals `length - 22`. An archive with a 65535-byte comment is found only through the fallback. If the comment bytes contain the signature but the length field doesn't match the distance, that candidate is skipped. In every case the returned offset is absolute in the file and the slice begins at the signature.